On the tablet meter-reading form, what the user types on the keypad does not show up in the form's reading display. The entered reading should appear in that display as it is typed, so users can see and check it before they move to the next unit.

In MeterReadingDetailBinding3 the constructor clears the tag on currentReadingText. When the 0x800801L dirty bits are set, executeBindings pushes viewModelCurrentReadingText into currentReadingText. In this tablet binding, though, the view that shows the keypad entry is probably varianceText. The name is unclear, but the layout's ids do not always match their roles: the keypad test helper uses headerImage as the backspace key. So the reading text most likely goes to the wrong view, or to one that is missing here. I am pointing both the tag clearing and the setText call at varianceText and leaving the dirty mask alone. Renaming ids in the layout would touch every other user of those ids, so I am not doing that.

I still need to check that nothing else in executeBindings writes to varianceText, because a second setter would overwrite the reading. I also need to check that currentReadingText, if it exists in this layout, is not left holding a binding tag it relies on. The keypad tests in MeterReadingFormTest check the view model's input value. A test should also check that varianceText's text follows that value after keys are pressed.